The registration screen builds its success popup, and hands that dialog to the OTP handler, through the unclear types `f.o_2` and `f.n_2` instead of the standard AppCompat alert dialog. Other screens in the app do the same. The registration dialog code should use the normal AppCompat dialog API so that it is readable and maintainable. The popup and the OTP flow should keep working exactly as they do now.

RegistrationActivity builds its success popup with `new n_2(mContext).create()`, which yields an `o_2`. It then sets the inflated view and attaches a DialogTimeoutListener as the show listener. The private `openOtpFromSuccessPopUp` dismisses the dialog and starts OtpVerificationActivity with the username extra. The public static bridge of the same name takes an `o_2` so that outside listener classes can reach the private handler. The names `o_2` and `n_2` say nothing about what they are, but their use matches a dialog and its builder. I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder(mContext).create()`. This file touches the dialog only through `create`, `setView`, `setOnShowListener` and `dismiss`, so no controller fields need replacing here.

Both the private method and the static bridge have to change their parameter type. Callers of the bridge, probably the listener classes, pass whatever dialog they hold, so those callers need a look and should hand over an AlertDialog. I'm making the same swap in AppDialogs, OtpVerificationActivity, ForgotPasswordActivity and MyMessasgeAdapter. There the raw controller and params field writes become `setMessage`, `setButton`, `setItems` and `setCancelable`. A test should check that the registration success popup shows with its custom view and that the timeout listener still fires. It should also check that dismissing through the OTP path opens OtpVerificationActivity with the username extra.